Intent flags across the app are written as raw integers like 67108864, 603979776 and 268435456. The meaning can only be learned from nearby comments or by converting to hex, which makes navigation behaviour around session resets and notifications hard to review and easy to get wrong. Each flag should be written by its named platform constant, with behaviour unchanged.

In this converter, three places set intent flags with bare numbers. Where the error code is not passed to the handler, the else branch starts MainActivity with 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The move-to-main-tab path uses 603979776, and its comment already calls that CLEAR_TOP plus SINGLE_TOP. The message intent adds 268435456, which the comment calls NEW_TASK for starting from a non-Activity context. I'll swap each number for the Intent constant, or the OR of constants, that gives the same bits. That way the comments and the code agree and a reader doesn't have to decode anything.

The main risk is a wrong mapping, so I'm checking the hex. 0x04000000 is CLEAR_TOP. 0x04000000 | 0x20000000 is 0x24000000, which is 603979776. 0x10000000 is NEW_TASK. setFlags and addFlags must stay exactly as they are, because setFlags overwrites and addFlags merges. The same cleanup runs through the other files: the notification helpers (NEW_TASK | CLEAR_TASK), the popup helper, the settings intents and a window flag on the dialog. A simple test could build each intent and assert that getFlags() equals the old integer, so nothing changes at runtime.